On the Routes screen, choosing a route that has no stops shows the "no data" message, but the previous route's stops stay visible underneath it. After the screen's view is recreated, for example on rotation, the route spinner fills up again on top of its old entries, so every route is listed twice. Route detail and stop responses can also arrive after the fragment has detached and still try to update its views. The screen should show only the current route's data, keep one entry per route, and ignore late responses.

onRouteSummaryHandler already skips its body when getActivity() is null. Otherwise it adds a placeholder item, which has a name but no id, and then the server's items to routeSearchItems. That list is a field that outlives a recreated view, and nothing ever empties it. When the summary loads a second time, the placeholder and the routes are added after the old ones, and the spinner shows duplicates. I plan to clear the list at the start of each refill rather than assign a new one. The adapter probably holds a reference to this same list, and a fresh list would leave it stale.

onRouteDetailDataHandler and onSpot have no attachment check, yet both touch tvMsg, the recycler and the adapters. I will give each one a getActivity() == null early return, matching the attachment check the summary handler makes, so the three callbacks behave alike. In onSpot, the empty-list branch hides mRecyclerView and shows tvMsg, but it leaves the spot header and spotView holding the last route's stops. That branch also needs to set both of them to GONE. The success branch is not touched by this, and items are still shown regardless of isSuccess.

The service methods hide the progress bar on error responses as well. That work lives in the services, not here.

The test should open the Routes screen, pick route 1 and wait for its stops to appear. It should then remove route 2's only stop from the seed and pick route 2. Once tvMsg is visible, it should check that spotView and spot are both GONE. Finally it should recreate the activity and check that the spinner count is 3, the placeholder plus two routes, and that position 2 still reads "Route 2 - railway station".